Calls to CustomToast.show across the app pass bare 0 and 1 as the duration, so a reader has to guess what those numbers mean. Every call should state the duration with the standard Android toast length constants, keeping each toast exactly as long as it is today.

In QCApplyLeaveDetailActivity the QUALITY_CREDIT_APPLY_LEAVE_OPR branch shows baseBean.desc with CustomToast.show(baseBean.desc, 1). The magic 1 means "long". The project has the same pattern in many activities, including WelcomeNewActivity, EveryDayPayLimitActivity, QualityCreditActivity, QCApplyTeacherActivity, SmallFreePwdActivity and BindBankActivity. I don't want a project-specific constant for this. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are what a duration argument already expects. Their values are 1 and 0, so swapping them in keeps behaviour identical. I still need to check that CustomToast.show really hands this int to Toast as a duration.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The rest of the handler stays as it is, including the reload when code is 200. Literal 0 calls, like the "no more" toasts, become LENGTH_SHORT. I'll search the whole project for any remaining literal durations. A test can only check that behaviour is unchanged. Compiling and confirming the same toast length is the realistic check.